The attachment test is flaky when it runs alongside other Robolectric tests. Tapping a document should open the file viewer, but the started activity is sometimes missing or checked too early, and tests leave a stale base URL behind for later tests. Tests should pass regardless of order.

Right now AttachmentTest taps the first document row and then reads getNextStartedActivity straight away, expecting a TbsOpenFileActivity intent whose url extra ends in plan.pdf. The tap goes through ARouter navigation() with no context. ARouter holds on to the application from its first init for the whole JVM, so when an earlier test has run first, the start lands on an old application and the shadow of this test's application never sees it. The check also runs before the start may have happened. So before the tap I point ARouter's internal _ARouter.mContext at the current RuntimeEnvironment application by reflection. That is crude, but ARouter probably offers no public way to re-init. After the tap I wait with TestBackend.await until peekNextStartedActivity is non-null, and only then take the intent.

Teardown has a related leak. backend.stop() leaves CommonConstant's default URL pointing at the dead stub, so later tests never read the IP setting again. A shared TestBackend.stop(stub) stops the stub and clears that URL, and every test that uses the backend should call it, not just this one. The test still has to pin down the exact activity class and the plan.pdf url.